The activity classes that wire up their layouts still put an explicit cast on every findViewById result, for example (CheckBox), (Button), (TextView) and (ScrollView). Since findViewById is generic, these casts are redundant. The build tooling flags each of them, and they bury the real logic in noise. This is worst in the language-download screen, where thirty-eight checkbox lookups are all written the same way. I want these lookups cleaned up across the app's activities without changing behaviour, so that the warnings go away and the setup code is easier to read and maintain.

Right now the onCreate of Download_Lang_sw looks up tv_title_lang, the three buttons b_dl_txt, b_delete_txt and b_back_menu_lang, the ScrollView sv_dl_lang, and cb_lang_1 through cb_lang_38. Each lookup casts the result of findViewById to the field's declared type. The reading and verse activities do the same for their invisible TextViews (inv_tv_lang, inv_size_txt, inv_cbnv and the rest), their title and chapter TextViews, the media LinearLayout, the ScrollView, the buttons, the SeekBar and, in Verses_sw, the Spinner.

These casts are there because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every cast is now redundant. Lint and the IDE flag each one. In this file that adds up to several dozen warnings with no value, and the wall of repeated casts makes it harder to spot anything that actually differs between lines.

The simplest fix is to drop the cast and let inference work. One option would be to fold the thirty-eight checkbox fields into an array and a loop over resource ids. That would be a bigger structural change: it touches every place that refers to cb_lang_N by name, including the listener registrations right after and probably the onCheckedChanged handler. That belongs in its own change. View binding is also out of scope. Removing the casts keeps field names, types and order the same, so the rest of each activity is untouched.

Inference only does the right thing if each field is declared with the type the old cast named, or a supertype of it. If a field were declared as a narrower or unrelated type, behaviour would change silently; the old code would also have failed, just at compile time instead. So before I finish I need to check that each field matches its old cast: cb_lang_* as CheckBox, b_* as Button, sv_dl_lang as ScrollView, layout_media as LinearLayout, sb_prog as SeekBar, sp_select_verse as Spinner. The runtime check itself does not go away. Inference still inserts a checked cast, so a layout/type mismatch still throws ClassCastException in the same place. A missing id still returns null, and the setOnCheckedChangeListener and setVisibility calls just after it would then fail exactly as they do now.

This needs a reasonably recent compile SDK, since the generic findViewById depends on it. The project presumably builds against that already, given that the casts are being flagged as redundant, but it is worth confirming in the build file. The same edit goes into the Old and New Testament reading activities, Verses_sw, and any other activities that still use casts. I will leave the whitespace quirks in those files, such as the space before the parenthesis in some calls and trailing spaces, unless the edited line touches them anyway.

There is no new behaviour to test. The useful checks are that the project compiles with no redundant-cast warnings left in these activities, and a smoke test that each edited screen still opens. On the download screen, toggling a language checkbox should still reach the activity's checked-change listener. On the reading and verse screens, the play, pause, next and previous buttons and the SeekBar should behave as before. An instrumentation test that launches each activity and asserts the looked-up views are non-null and of the expected class would lock this in.